Across the adapters, fragments and custom views, every findViewById result is still cast explicitly to TextView, ImageView or LinearLayout. The casts add noise and probably draw lint warnings about redundant casts. The lookups should read cleanly with no change in behaviour.

In OrderAdapter, the branch that inflates row_flight_halway looks up six TextViews: nameTv, nameTv2, timeTv, flightNumberTv, detailTv and arriveDayTv. Each lookup carries a cast. With a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the variable it is assigned to, so the casts are redundant. The same pattern appears in CreditCardChooseFragment, CouponFragment, PackagedFlightResultAdapter, OrderDetailFoldView and MemberRightIntroFragment, so I'm cleaning them all in one sweep. I'm not switching to view binding or ViewHolder caching. That would be a larger structural change than this cleanup needs.

Behaviour stays the same. The cast still happens, just implicitly at the assignment, so a wrong id gives the same ClassCastException at the same line. A missing id still gives null. Calls with no declared target type need a look, because the inferred type there is only View, for example the chained setVisibility on divider_v. Those compile either way. Existing UI tests are enough, and a build that is clean under lint is the real check.